The live PK test does not start the app the way a user does. It swaps in a bare Application, runs the app's initializers and Fresco by hand, signs in through a helper, starts the long connection itself and builds the publish activity straight from an intent. So it can pass while the real startup path is broken. It also leaves the signed-in account and the long connection behind for later tests. The test should reach the pre-live page through the real app and main screen, and clean up after itself.

Right now LivePkTest runs under @Config(application = Application.class), so the app's own application class never runs. To make up for that, the test calls AppInitializer.initialize, XmCommonInitializer.preInit2 and init2, and Fresco.initialize itself. It then signs in 13911110003 through LiveWatchTest.login. It sets realPersonStatus on the stub user and reloads user info through AuthManager, waiting until isRealNameAuthed holds. It calls LongConnection.getInstance().start() directly and builds LivePushActivity with Robolectric.buildActivity. Each of these steps copies something the app already does on its own path, so the test checks my copy of startup, not the real one.

The sibling tests are moving to a shared path at the same time. LiveBroadcastTest gets an openPublishPage(phone) helper. It starts the stub server, marks that phone's user as verified in the store, and then goes through the main screen's live tab and its publish button to the pre-live page. The PK flow needs the same starting point, because a single-anchor live needs a verified account. So I call LiveBroadcastTest.openPublishPage("13800000003") and stop hand-rolling the setup. I drop the @Config override so the real application runs, and I drop the AuthManager reload too: the user is verified in the store before signing in, so the app should load that status itself. Since openPublishPage starts the server, I no longer keep a local server variable and read the store through StubServer.get().

The long connection is the tricky part. The main screen connects it, so the test must not start it. But the comment I'm writing says that with no address yet, its retry fetches the address 5 seconds later. The main looper doesn't advance that far by itself, so I call idleMainLooper(6, TimeUnit.SECONDS) to run the retry. Then I keep the existing waitFor on isConnected. The 6 seconds only needs to pass the 5-second retry delay. If that delay changes, this line has to change with it.

The page allows one tap per half second. The old code waited with LiveWatchTest.waitFor(() -> false, 600), which is a roundabout way to pass time. That guard probably reads wall-clock time, so I use a plain Thread.sleep(600) and then idleMainLooper() to run anything posted in the meantime. After that I tap tv_live_start. The PK assertions stay as they are: the room opens with type "1", and a CallsTestPeer for 13800000004 sends invitePkRequest. The PkInvitingDialog has to show, and accepting it has to start the PK on both sides. Only the way the store is reached changes.

Now that the real app keeps state, cleanup matters. LongConnection is a singleton, and static state probably outlives each Robolectric test. A connection left open would let the next test connect without doing anything, or fail in confusing ways. So an @After method calls LongConnection.getInstance().release() and then CoreTestLogin.logout(), the same logout the other live tests use. Release comes first so the connection doesn't react to the sign-out while it is still live.

The test still has to pin down three things, now through the real startup path. The main screen brings up the long connection without help. A verified user can open a single-anchor room of type "1". An invite over the long connection shows the dialog, and accepting it starts the PK for both anchors. I still need to check that 13800000003 is a seeded user, since openPublishPage looks the user up before signing in. I also need to check that nothing else in the suite still relies on LiveWatchTest.login or the @Config override.